Across the app, every call to siteDevices or deviceInstallationInfo first casts LorvivikProtect.getApi().user to ApiRequestsUserGaltalor. These casts are noisy, repeated in many files, and would fail at runtime if user were ever another type. Call sites should reach these requests directly, with no cast.

Today SosManagementFragment loads the site's devices through ((ApiRequestsUserGaltalor) LorvivikProtect.getApi().user).siteDevices(...). It then flattens the items, filters for HkpGateway and takes the first. The same cast appears in NightModeSettingsFragment, ShortcutHelper, EditUserFragment, InstallService and InstallLinkService. The cause is that the declared type of the user field probably does not expose these Galtalor-specific requests, so each caller downcasts. I would rather make the user field typed (or its base type extended) so that siteDevices and deviceInstallationInfo resolve without a cast. I prefer that to adding another helper that does the cast, because a helper would only hide it.

Once the SDK side changes, each call site drops the cast and its now-unused ApiRequestsUserGaltalor import. The Rx chains and callbacks stay the same. I still need to check for other casts in files I haven't touched, and that the return types (Single of LorvivikProtectItems) are unchanged. The app compiling is the main check. A test should confirm that siteDevices on getApi().user still returns the same items, so the gateway lookup still finds an HkpGateway.